In the code that reads certificates from each key store in parallel, the per-store future has the vague name objectCompletableFuture. It says nothing about what it holds, which makes the loop harder to read. Give it a name that says it yields certificates.

Inside the loop over keyStoreImpls, each store gets a CompletableFuture built with supplyAsync. That future calls keyStoreCertificateReader.readingCertsFromStore and yields a JSONArray. It is then put into the futures map under keyStoreImpl.getName(), and afterwards CompletableFuture.allOf combines the map's values. The local name objectCompletableFuture only repeats the type. That is noise in a method already dense with async plumbing. I'm renaming it certsFuture, so it says what the future carries and matches the map's role of holding certificate futures per store.

This is a pure rename of a local variable. Its only uses are the declaration and the futures.put call, so those are the two places to touch. The supplier body, the exception handling, the executor, its shutdown and the allOf aggregation all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of certificate reading should keep passing. A compile check is enough to confirm no reference was missed.